On the knowledge page, the import button currently uploads the page's rows as the room's Q&A list. The rows on that page, however, are the room's fallback answers (托底回答). The upload goes to the wrong place, and the page gives no status while it runs. Saving should store these rows as the room's fallback answers. While the save runs, the page's fallback status line should report on it, and the add button should reflect the busy state. Both busy flags, the page's own and LiveUiHelper's, should hold during the save and drop when it ends, whether it succeeds or fails.

Today startKnowledgeImport checks for a token and a room, sets ViewUtils.importing, and launches importKnowledgeRows on the activity's lifecycle scope. That call treats the page's strings as questions for the Q&A list. Nothing in this method ever clears importing, and LiveUiHelper.isImporting is not set here at all. The page now loads the room's fallback answers into its rows, so these strings are fallback speeches, not questions. Uploading them as Q&A entries saves them in the wrong place. Code that checks only LiveUiHelper.isImporting probably cannot tell that a save is in progress.

I'll rename the parameter to speeches and hand the rows to a saver object, FallbackSpeechSaver. It gets the activity, the token, the room id, the speeches and the tv_kb_fallback_status view, so it can write progress there. The coroutine launch stays as it is and simply invokes the saver. I'm choosing an object over another top-level suspend function so the status view and both callbacks travel together, and the Java side only has to wrap one call in the launch lambda.

Both outcomes go through a single finishImport. It clears LiveUiHelper.isImporting and importing together, runs onDone or onFailed, then calls updateAddButton so the button shows the idle state. The flags have to drop before the callback runs. onFailed puts the page back, and row clicks wait on importing, so a restored page must not still look busy. The early return for a missing login or room should still call onFailed without touching the flags. Setting the flags right after the guard and calling updateAddButton once keeps the button in step with the busy state. finishImport returns Unit.INSTANCE so it can be used from the Function0 lambdas.

I also need to check that FallbackSpeechSaver catches its own failures and always calls one of the two callbacks, otherwise the flags stay up. Tests should cover three things: a successful save stores the rows as fallback answers and not as Q&A entries, both flags are false once either callback fires, and a failed save restores the page with the add button enabled again.